The capture utilities still import the API callback, document type checks, and SDK config/context from their old packages. Those classes now live in the consolidated core and API packages, so this file no longer builds. It needs to compile and keep classifying supported documents.

Right now CaptureUtils imports ApiCallback from callbacks, SdkConfig and SdkContext from session, and DocumentTypes from documents. isSupportedDocument returns false for null and otherwise lowercases the type and asks DocumentTypes.isPrimaryType or isSecondaryType. The other callers already point at app.api.ApiCallback, core.SdkConfig, core.SdkContext, and sdk.core.LivenessState. That state class carries the lists behind isNonProdEnvironment and isApiEnvironment, and ValidationRequest already uses both checks. So I retarget the imports instead of keeping aliases in the old packages, and route isSupportedDocument through those two LivenessState checks.

The null guard and the lowercasing stay unchanged. I still need to confirm that the lists behind isNonProdEnvironment and isApiEnvironment accept exactly the document types the old primary and secondary checks accepted. Those lists probably hold environment names, since the one shown starts with "alpha". If they differ, supported documents would be rejected or unknown ones accepted. Any ApiCallback implementations in this file also need their methods renamed to onSuccess and onError. A test should cover null input, mixed-case input, and one known supported type and one unsupported type.